The shared card and menu corner shapes are set up in a roundabout way. Private backing values are exposed through public getter-only properties declared further down the file. Simplify this so the theme file reads directly, while every caller still gets the same single shape instance.

Right now the file builds TCCardShapeValue and TCMenuShapeValue as private file-level RoundedCornerShape instances from TC.corner and TC.menuCorner. It then exposes them through TCCardShape and TCMenuShape, which are public properties with custom getters placed after TCQuizTheme. The indirection adds nothing: the getters just return the cached values. It also splits one idea across two places, so the doc comment above the private values refers to TCCardShape and TCMenuShape even though those properties live at the bottom of the file.

I'll make TCCardShape and TCMenuShape plain public vals initialized once, directly under that comment, and drop the private backing fields and the trailing getters. The names and the RoundedCornerShape type stay the same, so call sites should compile unchanged. A test could assert that repeated reads return the identical instance and that the corner sizes match TC.corner and TC.menuCorner.